Several screens lay out wrapping rows of chips and tags through a scatter of different helper wrappers: a member's row under the name in the chat UI, dispute lists, task cards, staff filters and balance history chips. Each wrapper is named after something else (GoalProgress.surface, Table, FormPart.Surface/Section, MediaLayouts.flowRow), which makes these layouts hard to read and maintain. They should all use the standard Compose flow-row layout directly, with the same spacing, alignment and content as today.

In the chat member row, after the member's name is drawn with a medium-weight subtitle style, the chips are laid out through GoalProgress.surface. It gets horizontal spacing of 6 and vertical spacing of 4, the row's alignment, and a remembered composable lambda wrapping MarkdownPreview for the chatMember. The argument list (modifier, two arrangements, vertical alignment, two ints, a content lambda, composer, changed flags, defaults mask) matches Compose's FlowRow signature. So GoalProgress.surface is probably just a pass-through to FlowRow under a misleading name, and the same holds for the wrappers used in the dispute, task card, staff and balance history screens. I'll call FlowLayoutKt.FlowRow directly. Every argument stays as it is, including the changed mask 1576368 and default mask 49, so skipping and default handling behave as before. The content lambda needs a cast to Function3, since that is the type FlowRow declares, and the file needs the FlowLayoutKt import. Function3 is already imported here.

The same swap has to happen at each call site in the other screens, and each one keeps its own arguments. Once nothing calls the old wrappers any more, they are probably dead code and should be checked before anything is removed. A test should confirm that the member row still shows its chips wrapped with 6/4 spacing and the given alignment. It should also confirm that the "disconnected" hint still renders after the row, because the group structure around it is unchanged.